The three worker classes that KsyStreamerCore runs on its audio encode, video encode and MP3 decode threads are named "...Callback", yet each one subclasses Handler. The names mislead readers into expecting Handler.Callback implementations. They should carry names that match what they are.

KsyStreamerCore starts three HandlerThreads: "audio_encode_thread", "encode_thread" and "streamer_decode_mp3_thread". On each looper it builds a worker: AudioEncodeCallback, VideoEncodeCallback and DecodeCallback. Each of these extends Handler, takes the core and a Looper, and dispatches on message codes. Per the class comments, the codes are, for example, 0 to push a frame and 2 to stop and release. Because they are called "Callback", they read like Handler.Callback implementations passed into a plain Handler, which they are not. I'll rename them to AudioEncodeHandler, VideoEncodeHandler and DecodeHandler. The alternative, turning them into real Handler.Callback objects wrapped by a generic Handler, would change structure for no gain.

The classes are package-private, so the rename only touches the class declarations, their constructors and the constructions here. The fields audioEncodeHandler, encodeHandler and decodeHandler already use "Handler" naming, so they stay as they are. I should still search the package for any other references to the old names, and then do a compile check. Behaviour does not change, so the existing start/stop streaming tests are enough.